The inline attachment card does not compile. It imports icon objects from an `icons` package and a `dolusColors` theme extension from a `theme` package, and nothing in the project provides either of them anymore. It also refers to `MaterialTheme.colorScheme.q` and `FontWeight.S`, and neither member exists.

The card should build again and look the way it was meant to. That means a distinct icon for archive, spreadsheet, text-like and other files, a normal on-surface title color in light mode, a semi-bold filename, and the secondary text color from the app's current theme. Sibling chat components need the same kind of repair.

Right now `InlineAttachmentCard` maps the lowercased extension to one of four icons: archive, spreadsheet, text, or generic file. It then picks title and subtitle colors based on `isDark`. The icon references point at `icons.FileArchiveIcon` and similar objects, and the subtitle reads `MaterialTheme.dolusColors.secondaryText`. Those symbols no longer resolve.

The light-mode title color is `colorScheme.q` and the filename weight is `FontWeight.S`. Neither is a real member. From context they are probably `onSurface` and `SemiBold`. The other chat components that change alongside this one use exactly that mapping, replacing `.q` with `onSurface` and `FontWeight.S` with `SemiBold`, so I'll use the same here.

For icons, I could write new local icon objects with the old names. Pulling the equivalent Lucide glyphs is simpler: `Lucide.FileArchive`, `FileSpreadsheet`, `FileText` and `File` map one-to-one onto the existing branches. That keeps the extension matching exactly as it is, including the `else` fallback. The theme accessor becomes `ui.dranevio.dranevioColors`, which is the same import that `LinkPreviewCard` and `MessageReplyPreview` are switching to.

I need to confirm that `dranevioColors` actually exposes `secondaryText`. `LinkPreviewCard` reads `textSecondary` from the same object and `MessageReplyPreview` reads `secondaryText`, so at least one of those names is probably wrong and needs checking against the theme class. I also need to confirm the Lucide dependency is on the module's classpath.

Dark mode stays as it is: white title, 0.8-alpha subtitle, 0.14-alpha tint.

A test, most likely a screenshot or compose test, should check that "DATA.CSV" gets the spreadsheet icon, that an unknown extension falls back to the generic file icon, and that the filename renders semi-bold in the on-surface color in light mode.